The batch size for downloading question assets is a hard-coded 10 inside the download coroutine, so it is hidden and easy to drift from other code that assumes the same grouping. Move it to a single shared setting so it can be found and tuned in one place.

Right now downloadAssetsCoroutine returns early if downloadedAll or isDownloading is set. Otherwise it computes endIndex as the smaller of currentDownloadIndex plus a literal 10 and questionsList.size, then fetches assets for that slice on mAPIDispatcher. The comment above says batches are "up to 10 questions", but the number lives only in this expression. If other parts of the view model, such as the code that advances currentDownloadIndex or decides when to start the next batch, probably assume the same size, they can silently fall out of step.

I'm adding DOWNLOAD_GROUP_SIZE to the existing Constants object, importing it, and using it in place of the literal. A new field on the view model would also work, but the project already keeps shared values in Constants, so that is the natural place. The minOf clamp against questionsList.size stays as it is, so the last partial batch still ends at the list size. I still need to check Constants for the definition and look for other places that hard-code 10 for batching. A test should confirm that endIndex equals min(currentDownloadIndex + DOWNLOAD_GROUP_SIZE, questionsList.size), including when fewer than one full group remains.